The listener that saves the third-party playback toggle uses opaque names like paramSystemConfigActivity, paramBoolean and localEditor. This makes a very small class harder to read than it should be. Give it meaningful names so readers see its intent at a glance, with no change in behavior.

ThirdPartyPlayToggleListener keeps a reference to SystemConfigActivity. When the switch changes, it gets the activity's SharedPreferences and writes the checked state under the key "userdThirdPaly" with putBoolean, then calls commit. The logic is fine, but every parameter and local variable is a generic param- or local- name. The same pattern appears in the sibling classes ListImageToggleListener, SystemConfigHandler, CacheSizeCalcThread and CacheClearThread, so I am giving them all the same treatment to keep them consistent. The naming here should match ListImageToggleListener, since the two classes are nearly identical.

Because the constructor parameter takes the field's name, the constructor must assign through this.activity so the field is not left unset. The preference key looks misspelled, but I leave "userdThirdPaly" exactly as it is. Renaming it would stop stored settings from being found, and other code probably reads the same key, which I still need to check. No test is needed beyond confirming that toggling still saves the boolean under that key.